The hotel module has more than one `HotelPayTypeEnum`: one in `ctrip.android.hotel.model.enumclass` and one in `ctrip.android.hotel.model.model`. Pre-pay versus pay-at-desk handling should rest on a single shared definition in the contract layer, so that every caller, including this book-check preload code, agrees on one type.

This file builds a `HotelBookCheckPreLoadRequest`, handles a `HotelBookCheckPreLoadResponse` through `CtripServerManager`, and imports `HotelPayTypeEnum` from `ctrip.android.hotel.model.enumclass`. Other request classes take the copy in `ctrip.android.hotel.model.model` instead. With two enums of the same name, a value from one cannot pass where the other is expected. I am consolidating on one enum under `ctrip.android.hotel.contract.model`, implementing `IEnum` with NULL(-1), PP(0) and FG(1).

I am not adding an adapter between the two old types, because that keeps the split alive. The simplest route is to import the contract enum here and in every other user. I expect no method body here to change, since the constant names stay the same. I still need to check that the old `enumclass` copy used the same values. Some users are not in front of me, so I will search for leftover references to both old packages. A test should confirm that PP and FG still serialize to 0 and 1 in the preload request, and that NULL stays -1.